The splash ad manager misbehaves in two ways. It shows the splash ad once more than the configured maximum. A fill callback from an ad that has since been replaced can still start a new load while loading is true. It also no longer builds against the renamed config and ad preloader APIs. The cap should hold exactly, only the current ad's callback should drive loading, and the module should build again.

Today SplashManager reads the displayed count from PreferenceStore under KEY_SPLASH_DISPLAYED_COUNT and stops only when showCount > maxShowCount. If the count records shows already made, that lets one extra splash through, so I'll switch the check to >=. In the fill callback, the code calls loadWithId whenever loading is true and does not care which ad object fired. If an earlier request fills late after currentAd has moved on, it can kick off a load for the wrong round. I'll add an identity check, prefix === currentAd, so a stale ad's callback is ignored. Reference identity is the right comparison here, not equals. A test should cover a max of N allowing exactly N shows, and a late fill from a superseded ad not calling loadWithId.

The rest is API alignment. The config class is now ConfigFetcher, so I'll import it under the RemoteConfig alias and keep the existing call sites unchanged. AdPreloader now exposes isAdReady and requestAd in place of hasAd and loadAd, and the new AdShowManager already uses requestAd, so the preload check and preload request follow those names with the same arguments. Any other callers of the old AdPreloader names probably need the same update.